Signing in costs the home screen its feed. The home page sits underneath the sign-in form the whole time, but once the session starts it appears to be left empty or reset instead of keeping the content it had already loaded. Signing in should update only what depends on the user, such as recently played, and leave the loaded feed as it is.

`HomeFragment.onEvent(SignInEvent)` first calls `super.onEvent(event)` and then updates `chartRecentlyPlayedSection` and the community section. The inherited `ContentFragment` handler probably resets or reloads the page content on sign-in, and that is what empties the feed under the form. Home already refreshes the parts that depend on the session by hand. So I'll drop the super call in `HomeFragment` and keep its own section updates. I could change the handler in `ContentFragment` instead, but other content fragments probably rely on it reloading, so the fix belongs in home alone. I still need to check that nothing else in home depended on that base behaviour.

The test should pin this down inside the existing `AuthTest` flow, which refuses a wrong password and then signs in. Before opening the form, it takes the `HomeFragment` that is showing, calls `onRefresh`, and waits until `items(home)` is non-empty. After `waitFor` sees the session logged in and the form closed, it asserts the items are still there. The drawer and user-id checks stay. For reproducing this by hand, the start tool needs to tap list rows and match views by content description. It also has to advance the clock while idling, so the drawer animation settles.